In the assessment selection screen, the fourth category tab always opens the DBS panel, even for users who are not editing an existing record (database_id is 0). Those users should get that tab's scale list like any other tab. Also, a null result from the scale-type request crashes the screen. It should show the empty state instead.

In the tab click handler, after the selectType flags are updated, position 3 is hard-wired as the DBS tab. It hides mAssesNameRv, shows mDBSCl and skips the scale-list request. That only makes sense when the user is editing, which here means database_id is not 0. For new users the tab at index 3 is probably an ordinary category, so it should fall through to the normal request path. The smallest fix is to require database_id != 0 alongside position == 3. I'm not reshaping the tab list, because the index-based check is how the rest of the handler already works.

Separately, onSuccess does data?.isEmpty()!!, which throws when data is null. isNullOrEmpty() treats null and empty the same way, so both show mNothingTv and hide the DBS panel. As before, the adapter keeps the previous scales. Tests should check three things: with database_id 0, tapping index 3 triggers the request and does not show mDBSCl; with a nonzero id, the DBS panel still appears; and a null response shows the empty text without crashing.